Jar preloading misreports its result when it runs more than once. After one preload fails, every later preload also reports failure, even when all of its downloads succeed. Separately, if the caller's callback has been garbage-collected before the preload finishes, finishing the preload crashes instead of ending quietly. Each preload should report only its own downloads and should finish cleanly whether or not its callback still exists.

The success flag, downloadSuccess, is an AtomicBoolean that starts true and is cleared by any failed jar. Nothing sets it back, and JarPreloader is a singleton, so one failure sticks for the life of the process. The fix is to set it to true at the start of each download batch, next to where downloadingJars is cleared. I prefer that to resetting it in notifyPreloadResult, because a batch that begins the next preload then always starts from a known state. A jar failing before the batch starts would be lost, but it should not count toward the new run anyway.

In notifyPreloadResult, callbackRef is a WeakReference. The code checks the reference for null but not its referent, so get() can return null and the call throws. I'll read the referent once into a local, null-check that, and skip the notification if the callback is gone. State is already reset to none before the call, so the preloader still becomes idle.

A test should run a preload that fails, by blocking one jar's target file, then clear the block and confirm the next preload reports true. It should also start a preload with an anonymous callback, force a gc, idle the main looper, and wait until isPreloading is false.